In the brand adapter, the code that works out each brand's catalog letter stores the result in a throwaway local called `hel` and then copies it into `catalog`. The name is meaningless and the extra step adds clutter. Tidy both places so the logic reads directly. Behaviour must not change.

Two places in BasePartBrandAdapter derive a section letter from a brand name. One is the single-item case, where list.size() == 1. The other is the loop over the list. Each takes getOrderPartBrandContent(), runs it through converterToFirstSpell, takes the first character, uppercases it, and stores that in `hel`, which then goes straight into `catalog`. If anything throws, the catch sets `catalog` to "#". The temporary does nothing, and its name says nothing about what it holds.

I'll assign the expression straight to `catalog` in both spots and keep it inside the same try block. That way an empty result or a conversion failure still lands in the catch and falls back to "#". A shared helper for the two spots would also work, but I'm limiting this to a clean-up with no change in behaviour, so I'm leaving the structure as it is. A quick check should confirm that a normal name still gives its uppercase initial and that an empty or unconvertible name still gives "#".